Saving an employee's attendance details, such as residential status and OT option, fails silently. A failed write is logged and then committed anyway, and the handler answers with null, the same result it gives for a failed read or an unknown action. Nobody can tell a rejected insert from a saved one, so a second status insert for the same employee looks like it worked. Failed writes should be rolled back and reported to the caller as an error, so the screen that saves an employee knows the save did not happen.

Right now every write case in BillAttendHandler.perform catches any Exception and returns null. That includes the status insert, the attendance modifications and the sysdate update, and it also covers a ClassCastException when the created bean is not a BillAttendInterface. Below the handler, the DAO's inner catch logs the error, commits, and closes the connection without throwing. Then the outer commit runs again on a connection that may already be closed. So a failed write arrives at the caller as nothing at all, and the handler's null erases even that.

Both layers need fixing. Changing only the handler does nothing, because the DAO never throws on a failed write. In each write method the DAO's inner catch should roll back instead of commit and then throw a BillAttendException that names the operation. After that, the commit after the inner catch runs only on success. In the handler, each write case rethrows instead of returning null, and perform declares throws Exception. The read cases keep returning null on failure, and so does the fall-through for action types outside 1 to 13. Reads are out of scope here, and turning them into exceptions would affect every reader. The ClassCastException path now propagates like a failed insert, which is more honest than null.

Callers have to change too. EmpInitialization sends the status event through handle(ev), which probably swallows or ignores the result; that needs a look. I'll call ControllerProxy().handleEvent directly and set the company id from DSNProvider.getDSN() so the event reaches the right DSN. A test should insert a status for one employee through ControllerProxy, then assert that a second identical insert throws AbstractEventException. I'm assuming BillAttendException surfaces as that type, or is wrapped into it, through the proxy. That still needs checking.